The adapter class used by the DAOs for both deleting and updating entities is named EntityDeleteAdapter, yet it also serves updates. The misleading name makes the update path hard to read and easy to misuse. It needs a name that covers both roles, applied consistently at every call site.

In TipoCambioDao, deleteAdapter and updateAdapter are both EntityDeleteAdapter instances. They differ only in the integer passed to the constructor, 7 for delete and 8 for update. CardClosingDao does the same with 6 and 5, and BudgetTaskHelper uses it with 1 and 2. The class clearly dispatches on that code to act as either a delete or an update writer, so calling it a delete adapter misdescribes half its uses. I am renaming the type to DeleteOrUpdateWriter. I am not splitting it into two classes, because the switch on the integer code is shared and a split would mean touching every code branch.

The field names and the constructor codes stay exactly as they are, so behaviour does not change. The other DAOs and BudgetTaskHelper have to switch to the new name in the same change. In BudgetTaskHelper, RecognitionStatement likewise becomes BudgetStatements. Any remaining references to the old names still need a project-wide search. Tests only need to confirm that the code compiles and that the existing delete and update DAO tests still pass.